The dialog fragments set their window gravity with bare numbers such as 83 and 17. Nobody can tell from the code where a dialog will sit on screen. Positioning should be stated in readable terms, and each dialog should keep exactly where it appears now.

In ChooseImageDialogFragment, adjustWindowSize calls mWindow.setGravity(83) and then stretches the window to the full display width. The 83 is a magic number. It is Gravity.BOTTOM (80) combined with Gravity.LEFT (3), so it pins the window to the bottom-left corner. Writing it as Gravity.BOTTOM | Gravity.LEFT produces the same integer, so behaviour does not change. I pick LEFT rather than START because START is a different value with its own layout-direction meaning. Swapping it in would alter what the window actually gets, not just how the code reads.

The same cleanup applies to the sibling dialogs. ChangePasswordDialogFragment and TireSpecsDialogFragment also use 83. MessageDialogFragment and OneButtonDialogFragment use 17, which is Gravity.CENTER. Every one of these files needs an android.view.Gravity import. Because the resulting values are identical, a test only needs to check that each dialog's window gravity stays at its current value after it is shown.